The UI presenter classes for the notice and preferences screens, mobile and TV alike, are written against short, unclear type and method names. These names do not match the public AndroidX fragment, Kotlin runtime or kotlinx coroutines flow APIs the project builds against. The code is hard to read, and it cannot be checked against those libraries. The presenters should use the real library types and calls, with no change in behaviour. Visibility guards, bottom-versus-popup selection and the two visibility flows that start at false must all work as they do today.

Right now MobileUiProvider keeps two boolean flows, noticeState and preferencesState, each created through f_2.a(false) and typed as c. The observe methods hand back a d_2 through UiProviderDefaults. showPreferences null-checks the activity with k_2.d and returns early if preferences are already visible. Otherwise it calls HeaderView.Companion.show with activity.G() and then marks preferences visible. showNotice works the same way. It compares the configured notice position to "bottom" with k_2.a, shows NoticeBottomFragment or NoticePopupFragment on activity.G(), and only then marks the notice visible.

The trouble is that e_2, k_2, c, f_2, d_2 and G() are unclear names with no obvious meaning. Their behaviour is readable from how they are used. e_2 takes startActivity and getApplicationContext, so it is an activity. G() returns what the fragment show calls need, which is a fragment manager. k_2.d takes a value and a parameter name, so it is a non-null parameter check, and k_2.a is an equality test. f_2.a(false) builds a mutable state flow whose getValue and setValue the defaults rely on. d_2 is the read-only view of that flow.

I could keep these names and add small local classes so they resolve, but that hides the real API behind a second vocabulary that everyone would have to learn. I'll map each name straight to its library counterpart instead. e_2 becomes FragmentActivity, G() becomes getSupportFragmentManager(), k_2.d becomes Intrinsics.checkNotNullParameter and k_2.a becomes Intrinsics.areEqual. f_2.a becomes StateFlowKt.MutableStateFlow, c becomes MutableStateFlow and d_2 becomes StateFlow. Since MutableStateFlow is a StateFlow, the observe methods can keep returning the live mutable flow under the read-only type. Observers therefore still see every later change.

Behaviour must not move. Intrinsics.areEqual is null-tolerant, so a null position still falls through to the popup, and only the exact "bottom" picks the bottom sheet. The visibility guards stay where they are. The visible flag is still set after the fragment is shown, so a show that throws leaves the state not visible. The parameter names passed to the null checks stay "activity" and "appConfiguration", so any failure message keeps naming the same parameter.

The rename can't stop at this class. The UiProvider interface and UiProviderDefaults need the same types, or the overrides won't match. That covers showNotice, showPreferences, both observe methods and the mark, hide and is-visible helpers. TvUiProvider needs the same treatment and keeps its lack of guards. HeaderView currently has an empty body, so the HeaderView.Companion.show call has nothing to resolve to. It needs a Companion with a show(FragmentManager, boolean) that does nothing until the preferences screen exists. Any other callers of these interface methods probably need a look too.

A test should pin down that a fresh provider reports neither screen visible. After showNotice with position "bottom" the bottom fragment is used, and with any other value or null the popup is. A second showNotice or showPreferences while visible does nothing. hideNotice and hidePreferences reset the flags. The flow returned by the observe methods reflects later changes. A null activity is rejected with the parameter name in the error.